The selection controller's contract allows a null item in itemInitData and selectItem, although every caller always has a real item. Implementations then handle a case that never happens, and callers use mismatched parameter names. The contract should require a real item and use one consistent parameter naming.

In BaseSelectViewController, itemInitData and selectItem take ISelector?, so every override has to deal with a null that callers never pass. CalendarView's calls already have a concrete pair from findItemByDate, or the item from the adapter list. I am making both parameters non-null ISelector. I am leaving changeDataSelectStatus's nullable selectItem alone, since it is an optional no-op hook. Concrete controllers must drop the question mark in their overrides, and any null handling in them becomes dead.

CalendarView passes the callback as onClick and reads selectedItemSelectBean as a property. Neither matches the base naming, adapterNotifyPos, so the single-select controller probably needs renaming, with a getSelectedItemSelectBean() accessor. I'll update the three CalendarView call sites to match. Any other caller that passes a nullable item now fails to compile and needs a check. A test should confirm that selecting today and restoring the current day still notify the adapter and fire onItemClickListener.